After a folder screen is recreated, for example on rotation, its rows are still inflated through the context of whichever screen built the first row. That keeps an old activity alive and gives the new rows the wrong context. Each row should be built from its own screen's context.

FolderListView keeps a static sInflater. It fills it from the context of the first row constructed and reuses it for every row after that. A LayoutInflater is tied to the context it came from. Once the activity is recreated, new rows get inflated against the dead activity. The child views, such as the one behind folder_list_title, report that old context, and the static field pins the old activity in memory. The simplest correct fix is to fetch the inflater from the constructor's own context every time. Looking up LAYOUT_INFLATER_SERVICE is cheap, so caching buys nothing. Keying a cache by context would only add complexity.

NoteListView and NoteHeaderView probably have the same static cache, so I'll fix them the same way. The test helper that resets cached statics lists these sInflater fields by name. Those entries have to go, or the reset probably fails on a field that no longer exists. A test should recreate FolderActivity and assert that a row's title view has the new activity as its context. I'll add the same kind of test for the note list.